The treatment screen loses or mangles data and says nothing about it. Text with characters like "&" (for example "罚款100元&记3分") reaches the server cut short. The screen closes even when the server refuses the treatment. It can also close before the attached photos finish uploading. A photo that can't be read, a rejected upload or a network error on upload is never reported, and success can be judged against the wrong count. Voice dictation carries text over from earlier sessions and fills the field only for one particular segment. I want each failure shown to the officer, and the screen to stay open until everything has really been saved.

The submit flow builds its query strings by plain concatenation. This happens in the treat-bus request, the bus-pass request and the photo upload URL, which carries zhifaren as loginName. Any "&", "=", "#" or space in busName, treatWord, companyName and the other fields therefore splits or breaks the parameters. I'll wrap every user-typed value in Uri.encode and check that android.net.Uri is imported in this file. I'll leave treatType and timeLong alone because they are generated values, not typed text. Encoding each value is less work than moving these endpoints to form bodies, and the server contract stays the same.

The treat-bus response handler calls finish() as soon as the body parses into SubmitWordBsackModel, without ever reading it. A refusal with a non-zero status still closes the screen. The model needs a getStatus accessor so the handler can check it. A status other than 0 shows "提交失败！", just as malformed JSON already does. Status 0 finishes only when SendList is empty. When there are photos, closing is left to the upload path. It probably closes the screen from its RESULT_SUCCESS handling, and I should confirm that. Closing here would otherwise cut the upload short, or hide an upload failure.

The upload thread has several counting bugs. Success is posted when sizedata equals SendList.size()-1, but the loop runs over SendScaledList. Once a photo is dropped during scaling, the two lists differ in length, so the success index must come from SendScaledList. The failure branch for a "not 上传文件成功" message only fires when sizedata == SendScaledList.size(). An index inside the loop probably never reaches that value, so a rejection would go silent. Every rejection should post RESULT_FAIL. An IOException from the request is only printed today, so it needs to post RESULT_FAIL as well. A non-2xx response already does. A single RESULT_FAIL can arrive alongside later successes. I'll check how the handler treats repeated messages, but the aim is that the screen stays open and the officer sees the failure. I'll also update the comment above the thread so it describes the scaled list and all three failure cases.

In the scaling step, getimage(namePath) can return null when a file can't be decoded, and savePics would then be handed null. The null case should post RESULT_FAIL and continue, so the remaining photos are still scaled and FINISH_SCALE_IMAGE still fires. Because the unreadable file is left out, SendScaledList is shorter than SendList, which is why the index change above matters.

Dictation keeps segments in mIatResults and never clears it, so each new dialog starts with the text of earlier sessions. The listener posts RESULT_BUFFER_T only when sn equals "2". A result that arrives in one segment, or in more than two, never fills the field at the right moment. The callback already receives isLast, and that is the proper trigger. I'll clear mIatResults just before mDialog.show(), so every dictation starts empty, and I'll correct the comment to match.

Tests should pin down several things. A treatWord containing "&" must round-trip intact to the stored record. A server reply with a non-zero status must show the failure toast and leave the screen open. A photo file that isn't an image must be reported while the screen stays. With invalid image data disallowed in the bitmap decoder, that test exercises the null path. A successful treatment with valid photos should close the screen only after the last scaled file uploads.